When no one is signed in, the check for whether a module's template has been scanned treats the server's "not signed in" reply as a failed request. The caller then reports an error. A signed-out user has no profile and so no scans, and the check should simply say "not scanned".

Today doInBackground in ModuleVerifyTask builds the request from ResourceCache.buildRequestJson, adds templateId, and posts it to the profile-scans URL. Any response that is null or whose "response" field is not 200 returns null. Null means failure, and that probably routes to onError. A 401 comes back exactly when there is no signed-in profile. That is a normal state, not a transport failure, so it should map to FALSE, "no scans".

I check for 401 with optInt before the existing getInt test and return Boolean.FALSE. Using optInt means a response with no "response" field still falls through to the existing path. Null responses and other non-200 codes keep returning null. The javadoc needs updating to say FALSE also covers nobody signed in. A test should start as a new user and open a module gated on a scan. It should confirm the module is refused quietly rather than erroring, and opens once the code is scanned via JobSteps.scan.